When the user backs out of the phone-verification screen launched from the change-phone activity, the app still stores whatever sits in the phone field as the login phone and passes it back to settings. A cancelled verification should leave the saved number unchanged.

Right now onActivityResult in MySetChangPhoneActivity acts on request code 65 whatever the result code is. It reads setChangPhoneEdit and writes that text into the loginPhone preference. When the user backs out of the verification step, the result comes back as RESULT_CANCELED and still reaches that branch. So an unverified number gets saved and handed back as though the change went through.

The smallest fix is to add resultCode != RESULT_CANCELED to the condition. Matching RESULT_OK exactly would be stricter, but it would drop any custom success code the verification screen may return; that screen still needs a look to confirm what it sends. With my check, any non-cancelled code still counts as success, and the saved value is still simply the field's current text. A test should launch request 65 with RESULT_CANCELED and confirm loginPhone stays the same, then return a success code and confirm the field's value is stored.